Outgoing requests are built with a placeholder API key instead of the key the integrating app configures, so requests cannot carry the real credential. The key should come from the FPX configuration under "api_key", like app_id and app_secret, and the encryption helper should come from the fpx core utilities.

Right now the FunRequestHelper constructor reads appId and appSecret from BaseWrapperManager.getInstance().getFpxConfig(...) and calls toString on each result. It hard-codes apiKey as the literal "YOUR_API_KEY". Whatever later uses apiKey therefore gets a placeholder rather than the integrator's value. That is probably the encryption step through FunEncrypt. The natural fix is to read it with the same call pattern as its siblings, using the "api_key" entry. That keeps all credentials in one configuration source. It avoids a setter or a separate constructor argument that callers would have to remember to supply. One edge case: if "api_key" is missing, getFpxConfig probably returns null, and toString would fail in the constructor. That matches how missing app_id or app_secret already behave.

The helper should also import FunEncrypt from com.obterex.sdk.fpx.core.utils instead of the milavia base utils. I still need to check that the class in that package offers the same methods and signatures this file calls. A test should build the helper with a configuration that contains api_key and assert that the value it uses for apiKey matches.